The members list code uses bare magic numbers where named Android constants exist, for example the API level in the popup elevation guard. It also hardcodes index 0 for the email row's raw-contact back-reference. Readability should improve, and the email row should reliably attach to the contact just created, even if the operation order changes.

In MemberslistAdapter the popup's elevation guard compares SDK_INT against a literal 21. That works, but a reader has to remember which release 21 is. Build.VERSION_CODES.LOLLIPOP says the same thing and is what the rest of the codebase is moving to, along with HONEYCOMB, M, SYSTEM_HIGH_PRIORITY and the ProgressDialog theme constant. Behaviour stays identical because the constant's value is the same.

The more substantive issue is in the contact export. The email data insert uses withValueBackReference(Email.RAW_CONTACT_ID, 0), and the existing comment admits this only holds while the raw contact insert is the first operation. There is already a rawContactInsertIndex variable. I'll reference it and drop the now-stale comment. That way, if anything is ever queued ahead of the raw contact insert, the email still binds to the right row. The other data rows in this method should probably be checked for the same literal. A test should build the operations for a member with an email and assert that the email op's back-reference equals rawContactInsertIndex, including when ops is non-empty beforehand.